When the hotseat expand guide looks up a source tip string from another app, it crashes if that app isn't installed or doesn't define the expected string. It should show no tip in those cases and never bring down the launcher.

Right now the tip lookup in OplusHotseatExpandGuidHelper maps the type to a resource name through expandSourceTipResMap. It then calls getResourcesForApplication on the package. That call throws NameNotFoundException when the package isn't installed. If the package exists but lacks the string, getIdentifier returns 0 and getString throws Resources.NotFoundException. The existing comment even admits both throws, and nothing catches them. The function already returns a nullable String and returns null when the type has no mapping, so callers probably handle a missing tip. I still want to confirm that in the call sites.

I'll wrap the lookup and getString in a try and return null on exactly those two exceptions. An alternative is to check the identifier for 0 before calling getString, but that only covers one of the two failures. A catch-all would hide real bugs. Tests should cover an uninstalled package, a package missing the string, and the normal path still returning the text.